The shared Compose component library has changed its public API, and this screen for choice benefits selection no longer compiles against it. The icon composable now follows PascalCase naming and takes its item under a different parameter name. The navigation link, the image composable and the page container have also renamed their parameters. The screen needs to build against the updated library with no change in what users see or can do. That includes the Edit link and the remove icon for unconfirmed entries, the benefit card images, and the page header.

This file calls several shared library composables through names that the library no longer exposes. It imports and calls `primaryIcon` with an `item` argument to draw the remove (HighlightOff) icon next to unconfirmed entries. It passes `text` to `NavigationLink` for the Edit link. It passes `item` to `PrimaryImage` both in `BenefitCardHeaderOverlay` and in the golden bar image of `ChoiceBenefitsSelectionHeader`. It also hands the header lambda to `PageView` as `header`. The library now exposes `PrimaryIcon` in place of `primaryIcon`, `NavigationLink` takes `buttonText`, `PrimaryImage` takes `model`, and `PageView` takes `headerContent`. So every one of these call sites breaks.

The fix is a mechanical rename at each call site. I'll import `PrimaryIcon` instead of `primaryIcon` and call it with `iconItem =`. I'll switch the Edit link to `buttonText =`, both image calls to `model =`, and the page header to `headerContent =`. Other callers in the project are being updated the same way. The payment and government form screens now call `PrimaryIcon(iconItem = ...)`. The verification screen also passes `NavigationLink(buttonText = ...)` and `accessibilityId = ...`. That tells me this is a consistent rename on the library side and not a change in behavior. I'd rather keep named arguments than fall back to positional ones, even though one caller elsewhere passes the `IconItem` positionally. Named arguments keep intent clear and guard against parameter order changing later.

Nothing about logic should move. The `isConfirmed` checks still decide whether the Edit link and the remove icon appear. The clickable modifier on the icon and the `clearAndSetSemantics` on the header image still apply. The `contentScale` fallback to `ContentScale.Crop` stays as it is. Some arguments I leave untouched: `onClick`, `style`, `alignment` and `modifier`. Other library names used in this file, such as `buttonSection`, `PillView` and the theme dimens, are not part of this rename, but I should still check that they compile.

For verification, compiling this module against the new library is the main check. A UI test or screenshot test should pin down a few things. The Edit link and the remove icon should appear only for unconfirmed selections, and tapping them should invoke `editChoiceOnClick` and `removeChoiceOnClick` with the right benefit. The remove icon should keep its "Remove from cart" content description. The header image should stay out of the accessibility tree.